The dialog that offers to share a saved photo or set it as a live wallpaper still casts every `findViewById` result to its view type. These casts are redundant under the generic `findViewById`, so they add noise and produce lint warnings. The view lookups should read cleanly, with no change in behavior, consistent with the rest of the app.

In `DialogSavePhoto`, the constructor looks up `layoutPhoto`, `btnShare`, `btnSetLiveWallpaper`, `txtPathSave` and `imgPhotoSave` with explicit casts such as `(Button) findViewById(...)`. Since `findViewById` is generic, the type is inferred from the variable's declared type, so each cast only repeats what the declaration already says. I keep the declared types (`RelativeLayout`, `Button`, `TextView`, `ImageView`) and the `final` modifiers, so the compiler still checks what each local is. A wrong layout mapping would still fail at runtime with a ClassCastException, just as the explicit cast does now. Nothing about the listeners, the path text, or the decoding comment changes.

I'm doing the same cleanup in `CropResultActivity` and `MainActivity`. In `CropActivity` I'm also removing a redundant cast and redundant parentheses, as in `(int) (pWicon)` and `PHRATIO / (15)`. No test is needed beyond making sure the project compiles and the dialog opens with its buttons wired as before. This probably needs a compile SDK new enough to provide the generic `findViewById` on `Dialog`, and I still need to check that.